The view binder for MoreLiveActivity, like several sibling binders, calls every Finder lookup through one overloaded method named `a`. It is hard to tell which calls do a typed required lookup, which fetch a plain view, and which cast a view already found. These binders should use the named, public Finder and binder API from `butterknife.internal`, so they read clearly and match the library the project builds against. Each field should still be bound the same way as today, and back_live should still finish through onViewClicked.

Right now BindingHolder in MoreLiveActivity$$ViewBinder fills each annotated field with a call to `finder.a(...)`. That one name covers three different operations, and only the argument list tells them apart. Calls that pass a class literal such as TextView.class, ImageView.class, TabLayout.class or ViewPager.class are typed required lookups. The call with only source, id and a description fetches back_live as a plain View for the click listener. The call that takes that view back, with a `(RelativeLayout)` cast in front, turns it into the backLive field. Because the name says nothing, the binder is hard to check, and it does not match the Finder methods the project compiles against.

I'm mapping each form to its named counterpart. The typed lookups become `findRequiredViewAsType`. The plain lookup for back_live becomes `findRequiredView`, and the second step becomes `castView`. I keep the single-lookup pattern for back_live, so `backLive` and `clickView` still refer to the same view and unbind can still clear its listener. The description strings, ids and explicit casts stay exactly as they are, so any missing-view error should still name the same field. I considered going straight to a direct `findViewById` with casts, but that would drop the required-view checks and the descriptive messages that the Finder methods give.

This file already takes a `Finder` in its constructor, so here only the method names change. Other binders do more: ScanActivity$$ViewBinder and MyAskListActivity$$ViewBinder also change their imports from the `butterknife.a` package to `butterknife.internal`, and they implement `ViewBinder` and create `DebouncingOnClickListener` instead of the short names. LawyerChatActivity gets the same renaming of its lookups. The remaining binders still need a look for leftover short-name calls, and the imports at the top of this file should be checked too.

A test should bind MoreLiveActivity against its layout and check that titlePic, ivBack, backLive, rlLiveTitle, tbMoreLive, tvRedLeft, tvLiveTitleName and vpMoreLive are non-null and of the declared types. It should also check that a click on back_live calls onViewClicked and that unbinding clears the stored listener view.